The AppState field named bluetoothConnected does not track a Bluetooth connection. It holds the store's "print bills" setting from login. Callers read it as if it reported the connection, and that misleads anyone reading or changing the printing logic. The name should say what the value really is.

Right now AppState keeps a boolean called bluetoothConnected. The reset code clears it to false. LoginActivity sets it from the store extra's is_printer flag, and AppSession's isBillPrint, setBillPrint, isPrintEnabled and isAutoPrint all just delegate to it. The real Bluetooth state lives elsewhere, in isBluetoothOn, isReady and getBluetoothDevice. So the name is wrong. The checkout screen, for example, reads "if bluetooth connected, then check bluetooth on and ready", which looks redundant until you see it is really "if bill printing is enabled". I'll rename the field and its accessors to billPrinting, isBillPrinting and setBillPrinting. I could add a separate flag and leave this one alone, but two values holding the same setting would drift apart.

Nothing changes in behaviour: it is the same storage, the same reset to false, the same login assignment. Every caller has to move to the new names, including AppSession's wrappers, LoginActivity, the bill details screen and the non-member checkout screen. Other files probably call it too and need a search. Comments that describe this as Bluetooth state should be reworded. A test should check that the flag follows is_printer after login and goes back to false on reset.